The editor's test suites each carry their own copy of the same navigation helpers: one for picking a tab and row from the main menu (key 0), one for picking a row from the commands list, and one for drawing a two-point shape. The copies have drifted. They step tabs with different keys, some wait for the editor first and some don't, and only one clears a leftover alert. A test can pass or fail depending on which copy it uses. I want one shared way to reach the menu, the command list and a shape, used the same way by every suite.

Right now the main menu has three separate helpers. ToolsPhone.mainMenu presses '0', waits for PaintCanvas3, steps the tabs with AppState.keyLeft, moves down the rows with keyPick, then presses the right soft key. SettingsMenu.pick first waits for AppState and presses 48. It then reads PaintCanvas3.menuIndex and steps with '6' or '4', whichever way round is shorter, and it counts rows from the nearer end using keyPick or keyLoad, because the list wraps. FontsMenu.pick waits for AppState, dismisses an alert if AppState.isPrinting is still set, presses 48, and presses 54 until menuIndex matches. The commands list is copied in both ToolsPhone.command and SettingsMenu.command, the same except that only the settings copy waits for AppState first. ToolsDrawTest and ToolsCommandsTest also each define an identical static shape that picks a tool and taps two cells.

The tab stepping in ToolsPhone is also the odd one out. It presses keyLeft a fixed number of times and never checks menuIndex, so it depends on the menu opening at tab 0. The SettingsMenu version is driven by menuIndex, so it does not care where the menu opens. If a suite leaves the menu on another tab, the ToolsPhone helper lands on the wrong tab and gives no sign of it.

I will put one menu(tab, item) and one command(item) on Phone, next to key and waitFor, which every suite already calls. Both should first wait for the editor, and the menu step should also clear any alert still open. The menu should move tabs by reading menuIndex, taking the shorter way round as SettingsMenu already does, and count rows from the nearer end. I prefer this to promoting ToolsPhone's helper, because it is the most fragile of the three. The shape helper goes into ToolsPhone, since it is made only of ToolsPhone's own tool and cell. Then newPicture, FontsMenu.blank, SettingsMenu.toggle and the draw, command and clipboard tests all call the shared versions. SettingsMenu's class comment should stop claiming it steps through the main menu.

The case to watch is the joystick test in ToolsDrawTest. It switches control setup through menu(3, 6), and while that mode is on, '2' acts as undo. It then opens the menu again to switch back. I need to check that '0', and whichever keys step the tabs, still do the same thing in that mode. Otherwise the restore can fail and leave later tests in joystick mode. The wrap-around row counting also needs to be correct for the settings rows that sit near the end of a list.

No new assertions are needed. The existing picture comparisons in the draw, command, clipboard, font and settings suites already fix the outcome. The frames, lines, fills, weights and magnifier checks should give exactly the same output. Any wrong tab or row would show up at once as a different picture or a waitFor on the wrong canvas.